Several lambdas cast remembered float state to a project-local holder type, FloatStateHolder, and call getValue on it. Other float states in the app are the Compose runtime's mutable float state. The two kinds do not match across the codebase. All float state should use the standard Compose float state type consistently, so that casts do not fail at runtime and the code reads uniformly.

In LambdaDispatch, case 11 builds an offset from two float states. It casts owner and captured to FloatStateHolder, rounds each getValue() to pixels, and packs x into the high 32 bits and y into the low 32 bits of a PackedOffset. Case 23 casts captured to FloatStateHolder and compares its value against exactly 1.0f. If the objects passed in are actually Compose's MutableFloatState, which is what the remember sites probably produce, these casts would fail. Even if they don't fail, the project ends up carrying two parallel state abstractions.

The fix is to cast to androidx.compose.runtime.MutableFloatState and import it. The getValue() calls stay the same, so the packing logic and the 1.0f comparison keep working as they do now. I am not adding an adapter or keeping the local holder, because the other files are moving to the androidx types too. That covers ComposeLambda3's pinch-zoom and counter states, which become MutableIntState for the int case, along with the poster-position coroutine and ListSection's drag offset. I still need to check that nothing else references FloatStateHolder before it can go. A test should pin down two things: case 11 produces the same packed offset for known x and y values, including negative y masked to the low 32 bits, and case 23 still branches on exactly 1.0f.